The search filter in the on-the-way tracking list is hard to read. Each of the eight shipment fields it checks (con, cnee, recipient names, mobiles, and the unmasked variants) repeats a clumsy null-to-empty fallback followed by a needless string conversion. I'd like that filter cleaned up so it reads plainly. Its behaviour must stay exactly the same: a missing shipment or field counts as an empty string, matching ignores case, and an empty search matches every item.

Right now getFilteredTrackingList keeps an item from trackingList when any of eight shipment fields contains the lowercased searchText. Each field is written as (it.shipment?.field ?: "").toString().lowercase(). The elvis already produces a non-null value, so the extra toString() only adds noise, provided the fields are String?. I need to confirm every one of con, cnee, rName, recipientName, rMobile, recipientMobile, rNameNoMask and cneeNoMask really is String? on the shipment type. If any is a number or some other type, the toString() is doing real work, and the replacement won't compile for that field. Assuming they are all String?, Kotlin's orEmpty() on the safe-call result says the same thing directly: a null shipment or a null field becomes "". I'm choosing it over the elvis form because it is the idiomatic way to write that fallback.

The semantics stay as the comment above the filter describes. A null field compares as empty, so with an empty search text "".contains("") is true and every item passes. The header-clearing logic after the filter is untouched. I could also hoist searchText.lowercase() out of the lambda, but I'm keeping this change narrow. A test should cover:
- an item whose shipment is null;
- items with some null fields;
- a mixed-case query matching a lowercase field;
- an empty query returning every item.